Throughout the onboarding screen, every composable pulls the theme palette into a one-letter local named `t` and then reads `t.bg`, `t.primary`, `t.muted` and so on. The single letter says nothing about what it holds. In longer bodies like the step tiles or the button variants, a reader has to scroll back to find out. This hurts readability and makes the file harder to review. It should read like the palette it is, with no change at all in how anything looks or behaves: same colours, same layout, same text.

Each composable in this onboarding file fetches `SelviTroTheme.colors` into a local called `t`. That covers `OnboardingScreen`, `StepHeader`, `FormInput`, `SelTile`, `StepFlotta`, `SummaryRow`, `BackButton` and `BkButton`. The local is then used for backgrounds, borders, tints and text colours. The letter carries no meaning. In `BkButton`, a `when` over the variant builds a `Triple` of background, foreground and border out of `t.text`, `t.border`, `t.error`, `t.muted`, `t.primary` and `t.onPrimary`. In `SelTile` and the kind tiles of `StepFlotta`, `t.primarySoft` and `t.surface` are picked based on selection. Reading those, you have to remember that `t` is the theme palette and not, say, a text or a type object. `Type` sits right next to it as a style namespace, which makes the single letter even more ambiguous.

I'm renaming the local to `colors` in every function where it appears and updating every read that goes through it. I'm not inlining `SelviTroTheme.colors` at each use. That would make lines such as the `BkButton` triples and the tinted `Icon` calls much longer. It would also repeat the theme lookup many times in one function, when a single local already reads well. I'm also not hoisting the palette into a parameter or a file-level value, because that would change how the composables get their theme, and the ask is purely about naming.

I need to check for shadowing and collisions. `colors` must not clash with anything already in scope in these functions. In `StepHeader` the loop variable is `s` and the locals are `done`, `active`, `bg`, `fg` and `current`. In `BkButton` the destructured names are `bg`, `fg` and `border`. In `StepFlotta` the lambda uses `k` and `sel`. In `SummaryRow` the parameters are `k` and `v`. None of these is called `colors`. Inside `OnboardingScreen` the local lives in the `LayoutBox` lambda next to `maxW` and `maxH`. The `error?.let` block uses `it`, and the lookup is now `colors.error`, so the state variable `error` and the palette field stay distinct. The `border` destructured in `BkButton` is separate from `colors.border`, which the ghost variant reads while the triple is being built. The order is unaffected because the destructuring happens after the `when` evaluates.

I have to catch every occurrence, including the less obvious ones. These include the conditional `background` and `border` arguments in `SelTile` and `StepFlotta`, the `tint` expressions on `Icon`, and the `color` arguments on `Text` in `StepHeader`, `FormInput` and `SummaryRow`. A leftover `t.` would simply fail to compile once the declaration is renamed, so the compiler is a good net here. What it would not catch is a stray local or parameter elsewhere that is still named `t` and happens to have matching fields. I'll scan the rest of the file for any remaining `t` usage, and I expect none.

Literal colours stay as they are. `Color.White` and `Color.Transparent` in `BkButton` never went through the palette, and the hard-coded text "Passaggio ${step + 1} di 4" along with its comment about the fixed total is untouched. The rename crosses no function boundary, so nothing outside this file should need to change.

Since behaviour must not change, a test should pin rendering rather than names. A screenshot or semantics check of `OnboardingScreen` at each step would do that. It would cover selected and unselected `SelTile` states, the error text, and each `BkButton` variant, and it should come out identical before and after. Short of that, a clean compile plus a quick visual pass over the four steps, in both selected and unselected states, is enough to confirm the rename.